The login screen and the profile page read their remote configuration through `torrirex.ConfigStore`. The app's configuration accessor is now `torrirex.ConfigUtils`, and these callers need to use it so the code builds and reads config the same way as everywhere else. The affected values are the title, the forgot-password URL, the support provider entry, the update-password URL and the favorites toggle. The screens should behave exactly as they do today, with no change to what is shown, hidden or passed on to the web view when a value is missing or set.

LoginActivity pulls several values from `ConfigStore.getValue(key, Class)`. It reads "title" as a String. It reads "forgetPasswordUrl", where any non-null value, even an empty one, shows the button. It reads "supportProvider" as a Map whose name and url entries are cast to String. It reads "updatePasswordUrl" at two sites that put it into an Intent for the WebView page, and a missing value passes a null URL through. The profile list content in Kotlin reads "isEnableFavorite" as a Boolean and compares it with `== true`, so a missing key hides both the spacer and the favorites row. All of these go through `ConfigStore`, and the project now reaches configuration through `ConfigUtils`.

The simplest fix is to swap the import and the class name at each call site and keep the same `getValue(key, type)` shape. I am not adding a wrapper or a local alias for the old name. That would only hide the rename and leave two names for the same lookup. I also assume `ConfigUtils.getValue` keeps the semantics the comments rely on: it returns null for a missing key and returns the typed value otherwise. That still needs a quick look. The null checks for the forgot-password button, the support text fallback, the favorites toggle and the null URL handed to the web page all depend on it.

Other code moves with this. The group list builds avatar URLs from `DdHttpClient.imServer`, and it needs to call `DdHttpClient.getImServer()` instead. I should also search the project for any remaining `ConfigStore` references, since any caller left behind will fail to compile.

For tests, it is enough to pin that each key still maps to the same behaviour. A null "isEnableFavorite" must hide favorites and true must show them. A null "forgetPasswordUrl" must leave the layout's visibility alone, and an empty string must still show the button. A "supportProvider" map that is missing any of its three entries must fall back to the default text. The update-password intent must carry whatever URL the config returns, including null.